The generated use case factories import from stray packages (providers.DaggerProviders, di.Provider, inject.JavaxProvider), so they don't line up with Dagger's real runtime API. They should build against Dagger's actual internal types and javax.inject, as every other generated factory does, so the module compiles and wires correctly.

Right now GetRenterProfileUseCase_Factory implements a bare Provider from a package called di. Its javax-facing create overload takes an inject.JavaxProvider and adapts it with DaggerProviders.asProvider. None of these names match Dagger's runtime. Dagger expects generated factories to implement dagger.internal.Factory, to store dagger.internal.Provider fields, and to accept javax.inject.Provider in the legacy create overload, which it converts through dagger.internal.Providers.asDaggerProvider. The sibling factories in the foryou, user.repo and favorites packages have the same problem, with the same bogus package prefixes in foryou and different ones elsewhere. They all need the same treatment.

I'm changing the class to implement Factory and switching the imports to dagger.internal. I'm writing javax.inject.Provider fully qualified in the overload because the simple name Provider already refers to the Dagger type, and importing both would clash. I considered adding local shim classes under the old package names, but that would just hide the mismatch. The get() behaviour and the create(Provider) overload stay the same. A compile check of the component graph should confirm that both create overloads still resolve and produce a fresh use case on each get().